The Robolectric tests for the gallery viewer (the before-Q and from-Q variants) each repeat the same four steps to share a picture: click share, check that a chooser opened, and dig the streamed Uri out of it. This duplication should be folded into the shared test support. Then both tests check sharing the same way, and any fix to that check lands in one spot.

In GalleryFromQTest and BeforeQTest the share step is copied word for word. Each test clicks R.id.imageViewShare and takes the next started activity from the activity's shadow. It asserts that the action is Intent.ACTION_CHOOSER, then unwraps EXTRA_INTENT to read EXTRA_STREAM. After that the two tests differ: from Q expects the "media" authority, and before Q expects a content scheme with the FileProvider authority. TestSupport already holds the helpers for fresh state, test pictures and waiting, so a static helper there that takes an Activity and returns the Uri fits.

I keep the chooser assertion inside the helper, because every caller wants a chooser. The checks on the Uri stay in each test, since they are the part that differs by API level. The helper needs imports for Activity, Intent and a static assertEquals. The imports for Intent and shadowOf in the two tests may become unused after this, and that needs a look.